The test host that drives the app's activities under Robolectric has two gaps. When the app starts an intent aimed at another app, such as the camera, market or installer, the host drops it silently, so a test cannot check what was asked for or answer it. The host also never tells the ActivityManager which activity is on top, so app code that looks at the running task sees nothing useful. Tests need both, in order, to exercise flows like taking a photo or checking the foreground screen.

Right now the host's wait loop reads the next started activity from the shadow application. It launches that intent only when it names a component; an implicit intent, like a camera capture or a market link, is read and then dropped. Since getNextStartedActivity consumes the intent, a test that wants to see or answer a camera request has nothing left to check. So I will keep these intents in a public list, in the order they were asked for, rather than add a callback. The tests' photo helper can then find the last request, for example one with MediaStore.ACTION_IMAGE_CAPTURE, and answer it. I keep the list as a plain field because the tests read it directly and there is no lifecycle to manage. Intents with a component still go through start as before.

The other gap is that Android keeps running task info with the top activity, and some app code probably asks ActivityManager for it, for instance to decide whether a screen is in front. Under Robolectric the shadow has no tasks unless we set them. I will add a helper that builds one RunningTaskInfo whose topActivity is current()'s component and sets it as the only task on the shadow ActivityManager. It must run whenever the top changes: after start pushes a controller, and after finished pops one in the loop.

A test should check that a camera request ends up in the list and is not launched, and that the task's top activity is the new screen after a start and the one below after a finish.